The inheritance screen's rejection notice, which tells the user their children inherit and must decide too, gets its info icon from an opaque helper, e4.l_2.w(). That name says nothing about which icon is drawn, and the code comment repeats the same name. We want the icon reached through a readable, named source that says what it is. The screen should look exactly as it does now.

When the decision is ODRZUCENIE, InheritanceContent draws ItemContainer.InfoRow with the icon from e4.l_2.w(), the localized text about the children inheriting, ItemContainer.defaultModifier and the flag 384. The comment above it names that same helper. A reader cannot tell that this is the info icon without following the call. The same pattern shows up in the legitime hint and in the home and gift icons on the case rows, and those places are moving to a named AppIcons holder. So I'm pointing this row at AppIcons.info() and importing app.icons.AppIcons, rather than adding a local alias or a comment beside the odd call.

Only the icon source changes. The condition, the text, the modifier and the composer.p(false) pairing before it stay as they are. It still needs a check that AppIcons.info() returns the same vector that e4.l_2.w() returned, so the rejection row renders identically. The comment has to name the new accessor. A test, or a UI snapshot of the ODRZUCENIE state, should confirm that the row still appears with the info icon, and that it does not appear for other decisions.